In the case-user list activity there is a shared double field called parsedAmount. It suggests a monetary amount, but it holds no money. It is scratch space for turning numeric strings into whole numbers: the case number, a document "no", the "allno" passed to the viewer, and the "listsum" count. The name misleads anyone reading the delete, show or load-completion code, and it makes the truncation logic look like currency handling. It should be renamed to say that it holds a parsed numeric value. Behaviour must stay exactly the same.

Right now the activity keeps one field, parsedAmount, initialised to 0. It is reused in four places. In setup it parses bd.getString("number") and casts it to long for number. DeleteData parses no and puts the int-truncated value into p_map under "no". ShowData parses allno into the int field no before building the SlidingCase intent. When listsum is present in the result map, its string form is parsed and truncated into listsum. None of these is an amount. They are sequence numbers and counts that can arrive as strings like "12.0" or "4.0".

The trouble is only the name. A reader meeting parsedAmount in DeleteData could suspect a money calculation, or worry that rounding matters. The comments already explain the truncation, but they have to fight the name. I'll rename the field to numberValue. That fits its job: holding the double result of a numeric parse before truncation. I'll also update the DeleteData comment that calls it scratch space.

I could swap each use for a local variable, or parse straight into the cast. That would arguably be cleaner, since the field carries no state worth sharing. But the field might be read somewhere I haven't checked in this large activity. Removing it would also turn a trivial rename into a structural change. So a pure rename keeps the risk near zero. Whether it can become locals later still needs a look. The casts stay as they are: long for number, int for no, listsum and the "no" map entry. So truncation of values like "4.0" to "4" is unchanged. So is the NumberFormatException that Double.valueOf throws on non-numeric input.

Nothing outside this package can reference the field, because it is package-private in an Activity. Still, a quick search across the project is worth doing before I finish. No test is really needed for a rename. If one exists or gets added, it should pin down that DeleteData sends "no" as "4" for input "4.0". It should also check that ShowData and listsum handling truncate decimal strings to integers just as before.